The HUD's shortcut slots sit in one row along the bottom: four to the left of the Attack button and four between it and the weapon and class buttons. The wanted layout is five slots left of Attack and three slots in their own row above the weapon and class buttons, with each player shortcut still on the same slot order. HUD buttons also need a stable identity that does not depend on their label or their listeners. Slot labels change with what the slot holds, and tests currently find buttons by fragile means such as listener class names.

Right now the constructor builds one `bottom` table. It loops over the eight `slots`, and when `i == 4` it inserts the Attack button with 20 pixels of padding on each side. That gives four slots, then Attack, then four slots, then the weapon button and `classButton`. Every slot comes from `UiFactory.button("slot")` with nothing else that marks which one it is. The shortcut listener gets `i >= 4` as its third argument. Judging from that split, the flag probably means "one of the right-hand slots". The top bar's Battle button is just a text button.

Moving to five plus three changes two things. The Attack button should no longer be inserted inside the loop. It goes after all five left slots, so I add it to `bottom` once the loop finishes and keep the same width and padding. The other three slots need their own container. I add a second table, `right`, with the same cell defaults. The loop sends index 0 to 4 to `bottom` and index 5 to 7 to `right`. I add `right` to the root as its own row, right-aligned with the same right padding, just before `bottom`. That places it above the weapon and class buttons instead of alongside them. Index `i` still pairs `slots[i]` with `p.shortcuts[i]`, so saved shortcuts keep their order. The right-side flag for `InventoryActionListener` has to move from `i >= 4` to `i >= 5`, or the first left-hand slot past four would be treated as a right slot.

For identity I want each HUD button to carry its HUD button code as its user object. I could put a `setUserObject` call at every creation site, but a small private helper that builds a slot-styled button and stamps the code keeps that in one place. A static array of the eight slot codes, in shortcut order, lets the loop pick `SLOTS[i]` without a switch. `classButton` gets the vocation code through the same helper. The Battle button is a `TextButton` from the local `button` helper. For that one I set the user object on the cell's actor right where it is added, rather than changing the helper's signature for one caller. I am leaving the weapon, Attack, Menu and Assistant buttons without codes for now. I store the int code, which autoboxes to `Integer`. Anything reading it back gets an `Integer`, which it has to cast and unbox or compare against a boxed value.

The direction pad gets the same treatment. Each arrow stores its code, and one shared handler works out dx and dy from the code on the listener actor. It does nothing for a code that is not a direction, so the arrows stop capturing per-button constants. The class comment should describe the new layout and say that HUD buttons carry their code.

One edge I need to watch is the null player. When `p` is null, no `InventoryActionListener` is attached. The slots are still created and coded, so the layout does not depend on having a player. I should also check that adding `right` as its own row does not change how `bottom` aligns. `bottom` keeps its `bottom().right()` placement and padding.

The tests should find buttons by code instead of by listener class name or label. A predicate that compares `Integer.valueOf(button.code)` with the user object is enough. The shortcut test should drag `LEFT_HUD_BUTTON_1` and confirm that `shortcuts[0]` receives the potion. The class-change test should drag `RIGHT_HUD_BUTTON_VOCATION` both for the hint and for the four-second hold. Together these pin down that the codes are attached and that slot 0 still maps to shortcut 0. A check on a right-row slot reaching `shortcuts[5]` would be worth adding to cover the new boundary.